A method written as `def area(r = 1)` reports an argument-list range that covers only `r = 1`, not its parentheses. The method header, and everything built from the argument list, therefore sees an incomplete signature. The argument list should span the whole parenthesized part of the signature. Introduce Parameter and generated `super` overrides must still produce correct Ruby.

In METHOD the FUNCTION_ARGUMENT_LIST marker opens after the optional opening paren and closes before the closing paren is matched. So `arguments.getText()` never includes the parentheses. Because of this, the introduce-parameter handler in RubyIntroduceParameterHandler ends `signatureEnd` just before `)`. It then strips that `)` from `rest` with `restAfterParenthesis`. I'm moving the marker so it opens before the paren check and closes after `tRPAREN` is matched. Every consumer that pieced the signature together around a bare list then has to adapt.

In the handler, the list text may now carry its own parentheses. I trim a leading `(` and a trailing `)`, then whitespace, before joining in the new parameter. `signatureEnd` now falls after the `)`, so `rest` can be appended as is and the strip goes away. Paren-less `def m a, b` passes through the trims unchanged. In RubyElementFactory I add parens only when the trimmed list does not already start with `(`. The declaration-range test should pin `def area(r = 1)` alongside `def m a, b` and `def n`.